Other parts of the app build Retrofit clients through RetrofitProvider, but they expect a builder spelled `RetrofitProvider.Builder()` with `baseUrl(...)` or `config(...)` to set the server address. Today those calls fail to compile. The network setup should accept both spellings, and existing `RetrofitBuilder`/`setBaseUrl` users must keep working.

Right now `RetrofitProvider` has a single nested `RetrofitBuilder`. It is final and defaults `baseUrl` to a fixed address. Callers change that only through `setBaseUrl`, which returns the builder so calls can be chained. The new call sites probably use Java-style naming: `Builder()` plus a `baseUrl(...)` or `config(...)` setter. This seems to match other shims that are going in, such as `ServerUrls.getBaseUrl()`/`defaultConfig()` and the extra `UserSession` getters. I don't want to rename anything, because existing `RetrofitBuilder` users would break. So both new setters just delegate to `setBaseUrl`, and `Builder` is an empty subclass. That means `RetrofitBuilder` has to become `open`.

One catch: the chained methods still return `RetrofitBuilder`, not `Builder`. Call sites that store the result in a `Builder` variable would need a cast, and I still need to check them. A test should confirm three things. First, `Builder().baseUrl(x)` gives the same Retrofit base URL as `setBaseUrl(x)`. Second, `config(x)` does the same. Third, the default URL is unchanged when none of these setters is called.